The schedule screen's date picker is stuck on the current month. A user who wants to plan or record something for next month, or look back at last month, has no way to get there, and nothing on the picker says which month is showing. Swiping left on the picker should move to the following month and swiping right to the previous one. The month in view should be labelled on the picker. Tapping a day must still open the schedule dialog for that day of the month in view, and records added there must appear on that day.

Today the test's tapDay finds the day's cell in the picker's cells grid and taps at column (c + 0.5)/7 of the width and row (w + 1.5)/7 of the height. That treats the picker as seven rows: one weekday header and six weeks. The picker is probably going to get a month title row on top, which makes eight rows, so the tap point becomes (w + 2.5)/8 of the height. The picker also needs to read a horizontal swipe, where the finger goes down and lifts some distance sideways, and tell it apart from a tap. I'll probably treat a small movement as a tap and a large one as a month change, with leftward meaning next month. The exact threshold still needs a look, but 80 pixels should count as a swipe.

In the test I'm pulling the down/up event pair out of tapDay into a drag helper that takes a horizontal offset, so taps and swipes go through the same code. The existing record test becomes a navigation test: two swipes left and one right should end on the next month. That checks that both directions work and that they add up, instead of only checking that a single swipe moves the view. After the swipes the test moves year and month forward with a Calendar. That covers the December to January rollover, and the assertions then look for the record on that day of the shown month.

otherDay is still the 1st, or the 2nd when today is the 1st. Every month has those days, so it is valid after moving. Its comment should now say "the shown month". The activity probably has to pass the shown year and month, not today's, into the dialog and into the query for the day's rows, or the new record would land on the wrong date.